Saving an image currently reports success to the listener even when the bitmap fails to encode into the output stream, so callers get a false "saved" result. A legacy save branch should also place files under the root of external storage rather than the public Pictures folder.

Today the save path calls bitmap!!.compress with PNG into outputStream, ignores its boolean return, closes the stream, and always posts SaveResultRunnable with 0. Only an exception leads to 1. However, compress can return false without throwing, for example when encoding or writing to the stream fails. In that case the listener is told the save worked while the file is empty or truncated. I will capture the return value and post 0 when it is true and 1 when it is false. The stream is still closed either way, and the exception path keeps posting 1. A test should mock a compress that returns false and assert the listener gets 1, and check that the success case still gets 0.

In the other branch around the directory setup, path4 comes from getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I am switching it to getExternalStorageDirectory(), so the subfolder built from path4 now sits at the storage root. Anything that reads these files back, or that scans them into the media store, probably expects the old location and still needs a look. Write access to the root may also behave differently on newer Android versions.